The friends-list test in FriendsFragmentTest simulates a pull-to-refresh with its own inline loop of touch events. ChatMessageActivityTest has a private helper that does the same drag. The two copies can drift apart. Both tests should share one pull gesture defined in the common ChatStubTest base.

Right now FriendsFragmentTest builds the pull by hand. It takes the uptime, then steps y from 10 to 810 in steps of 50. It sends ACTION_DOWN first, ACTION_MOVE in between, and ACTION_UP at 810, all straight to list(m).onTouchEvent. ChatMessageActivityTest has a private static pull(ListView) that sends the same events. Before dragging, that helper also lays out the list, scrolls to position 0 and lays it out again, and afterwards it idles 500. The friends test skips all of that, so its drag may not start from the top.

I'm moving pull into ChatStubTest as a protected static method, since both test classes extend it, and deleting the private copy. FriendsFragmentTest then just calls pull(list(m)). The existing until() check, that lucy appears above zoe, still pins the result. The extra layout and idle steps should only make it more reliable. I should still check that layout() and idle() are reachable from ChatStubTest.